In the unit status screen, the member list can end up wrong when refreshes and load-more requests overlap. A late response is handled against whatever page the screen is on by then, so stale pages get appended, the page counter gets decremented wrongly, or the wrong pull indicator is finished. Each response should be handled as belonging to the page it requested.

Right now getUnitMembers fires a request using the shared page field, and both onError and showMembers read that same field when the response arrives. If the user pulls to refresh while a load-more is in flight, page is reset to 1 before the older response lands. The screen then treats a page-2 result as a first page, or a first-page result as an append, and finishes the wrong indicator. On error it may run page-- against a counter that has already moved. The cause is that the callbacks read mutable state at completion time rather than at request time.

I capture the page into a final local, requestPage, before subscribing. I branch on requestPage to choose between refresh and load-more handling, so the matching indicator is always finished. Appending data and rolling back page only happen while page still equals requestPage, and a stale load-more is dropped. Cancelling the earlier subscription would also work, but that means touching subscribeOn's lifecycle, which is more invasive. A stale page-1 response can still replace the adapter data, and that likely needs a further look. A test should interleave a refresh with a slow load-more and check that no stale items are added and page stays correct.